Several helper classes that this file and the screens depend on have short, meaningless names such as fa2, vh3 and xf3. That makes it hard to tell what a cast or call is for, for example what kind of object owns the tracked set, or which helper computes the scroll area. The helpers should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

In ActionFunction, case 0 casts `first` to fa2 and reads its `g` set. When an entry is stale, it calls vh3.F to record the key against the target's set, and vh3.G to add a derived key to `target.j`. Further down, xf3.g builds the `ua2` area that is handed to the scroll state for vertical positioning. None of these names says what the type or helper does, even though the roles are fairly clear from use. The owner acts like a restart scope. vh3 also provides the saveable remember call used in ModulesScreenKt. xf3.g probably belongs with layout and arrangement helpers.

I am renaming the types themselves instead of adding comments at each call site, because the same opaque names recur in many files and a comment only helps one place. This is a pure rename: method names F, G and g, their arguments and all control flow stay the same. Every reference across the project has to change together or the build breaks, so the other screens need updating in the same pass. A test only needs to confirm that the project compiles and that existing behaviour tests still pass.